The KYC wallet screen test only submits a long street name ("Hamra street"), so the path for a very short street entry goes unchecked. The test should submit a street under five letters and confirm what ends up stored in the home address.

Right now the test types "Hamra street" into streetInput, submits, waits for navigation to KYCWalletWorkInfoFragment, and checks that homeAddress["street"] comes back unchanged, with cityUid "HAM". That proves only the pass-through case. A short street gets a note appended before it is saved, and nothing here would notice if that broke or if the length threshold moved. I'm leaving the production code alone and only changing the input and the expectation in this existing flow. That keeps the city, family and work-info steps around it the same, and it means I don't have to build a separate screen setup just for one field.

I'll type "Main", which is four letters and so under the five-letter cutoff, and assert that the saved street is "Main Street". I'll add a short comment on the input line so the reason for the odd expected value is clear. I still need to confirm the exact suffix and spacing the form logic produces, and whether the cutoff is strictly "under five". A name of exactly five letters would be the boundary worth a separate check later. The cityUid assertion and the rest of the flow stay as they are.